The page-change adapter for ViewPager in dream.ui.listeners is hard to read and hard to call from Kotlin. Its callback fields and constructor parameters use the opaque types s.r.b.b, d_2 and m. Its overrides are named a and b, so the selected, scrolled and scroll-state events cannot be told apart at a glance. I want it to declare the standard ViewPager page-change listener interface and the standard Kotlin function and Unit types, with readable event method names. The SeekBar adapter beside it should be brought into line at the same time, so the two can be used the same way.

Today DreamPageChangeListener implements ViewPager.j and holds three nullable callbacks. The selected and scroll-state callbacks are typed s.r.b.b<Integer, m>, and the scrolled callback is d_2<Integer, Float, Integer, m>. The class overrides a(int) for page selection, a(int, float, int) for scrolling and b(int) for scroll state. Each override calls its listener's a method only when the field is non-null. The constructor also takes an int mask, and its comment says bits 1, 2 and 4 null out the matching callback. These names are unclear, and the two overloads of a make it easy to wire the wrong event.

The fix is to implement ViewPager.OnPageChangeListener and override onPageSelected, onPageScrolled and onPageScrollStateChanged. The callback types become Function1<Integer, Unit> and Function3<Integer, Float, Integer, Unit>, and each listener is called through invoke. Kotlin lambdas can then be passed straight in. I could keep the old types and only add comments, but callers would still face the unclear names. Switching to the real interface also makes the @Override annotations check against method names people recognise.

The behaviour must not change. Every callback is still optional and still skipped when null. The scrolled event passes position, positionOffset and positionOffsetPixels through in the same order. I leave the mask handling in the constructor alone; its comment stays as it is. The raw Function1 and Function3 constructor parameters stay unparameterised, as the old ones were, so existing call sites keep compiling against the new types.

SeekBarListener changes alongside it in the same way. Its fields become Function3<SeekBar, Integer, Boolean, Unit> and Function1<SeekBar, Unit>, and it calls invoke, but it keeps its s.r.c.h import for the null checks. Any callers that build these listeners with the old types will probably need updating, and I still need to check them. A test should confirm several things:
- Each ViewPager event reaches only its own callback, with the arguments unchanged.
- A null callback is skipped without error.
- A mask value drops the right callbacks, for example mask 5 leaving only the scrolled listener.